In the paging list base class, the response parameter is called `ofBean`, in both the list observer's `onResult` and the overridable `extractList`. The name says nothing about what the value is. I want a descriptive name so readers and subclass authors understand the code more easily. Behavior must not change.

Right now `onResult` in the `BaseObserver` set up in `BasePageList` takes a `BaseResultBean<ResultListBean<T>>` named `ofBean`. It reads the page object from it to work out `hasMore`, where a missing page counts as no more pages, and then passes it to `extractList`. `extractList` uses the same name and returns `getData().getList()`. The name `ofBean` is unclear, and it shows up in a public method that subclasses may override. I'm renaming it to `resultBean` in both places. That matches the type `BaseResultBean` and fits the descriptive renames going on across the project, such as `payPassword`, `paths` and `extension`.

This is a local rename only. Java parameter names are not part of the method signature, so any subclass override of `extractList` keeps compiling whatever name it uses for its own parameter. No callers change. There's nothing new to test. The existing paging behavior, which covers `hasMore` and the refresh-on-page-1 clearing, should just keep passing, and a successful compile is enough to confirm the rename.